The record methods in this class, such as the birth-year, process-name, uptime and width writers, do not reliably leave their data in the target files. A file can stay empty after a call returns. The birth year can be off by one in the first or last days of a calendar year. On API 28 and above, the process-name methods fetch the name but write nothing at all. Each call should leave its expected text in its file on every supported API level and on every date. Readers of these files depend on that content.

Every record method in this class opens a FileWriter on an existing file, appends a string, and returns. Nothing ever flushes or closes the writer. FileWriter encodes through an internal buffer, so a short string like "app9561" usually sits in memory and never reaches the file. The truncation done by the constructor does happen, though, so the likely result is an empty file rather than the old content. That explains how files can end up blank even though no exception is printed.

The birth-year methods build the date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around New Year it can be one higher or lower than the actual year, which shifts the computed date and the written text by one. The lowercase "yyyy" pattern gives the calendar year. It still produces a plain digit string, so Integer.valueOf keeps parsing it as before. I need to fix recordBirthYearA through F in the same way, plus the matching spots in Integration216Model, Repo214Bean and RecordController, which use the same pattern.

The process-name methods, recordProcessNameA through E, branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and drop the result. Only the older branch, which reads the name itself, writes to /sdcard/pid_NNNN.txt. So on Pie and later the file is never touched. I will keep the returned name and mirror the older branch exactly: the same path, the same f.exists() guard, and the same numeric suffix appended as text. For example, recordProcessNameB writes processName + 9561 to pid_9561.txt, so both API levels produce the same format. The Javadoc on recordProcessNameB says that API 28 only calls getProcessName and never touches the file. That stops being true, so I will remove it. The other classes carry similar comments that need the same correction.

For closing, the variable is declared as null outside the try, which hints at a finally block or try-with-resources. I will instead put close() directly after append inside the existing try. That keeps each method's structure intact and matches how the same fix goes into the other classes. close() flushes before releasing the descriptor, so a separate flush() call is not needed. Any IOException from close lands in the existing catch block and gets printed like the others.

Some edge cases need care. The exists() guard stays in place, so a missing file is still not created. A null process name from the older branch still joins as "null" plus the suffix. Since FileWriter(File) truncates first, each call replaces the file content rather than adding to it, and several methods share a file, so the last writer wins. The digit suffixes are appended as text, not added numerically, and that is unchanged. The screen-width and uptime writers only need the close; their string formats stay as they are.

A test should call each method after creating the target file, then read the file back and check that it is non-empty and matches the expected text exactly. For birth years, I should pin the clock to a late-December or early-January date where the week year differs from the calendar year, and assert that the calendar year minus the offset, followed by "-01-01" and the suffix, is what gets written. On an API 28+ device or configuration, the process-name file should contain the process name followed by its suffix. The test should also confirm that no file appears when it did not exist beforehand.